On the login screen, picking a country for phone login does nothing: tapping the dialling-code head of the phone field shows no list. Users need to choose their country from a searchable list so that the login carries the right dialling code.

Right now LoginPresenter's chooseCountry and onCountryChosen are both stubs that return Unit. The presenter also has no source of countries, so it cannot honour params.countryId either. The countries come from the backend, so I'll put them in a repository that maps them to DualPhoneCountry. I'll expose it through LoginDependencies next to tokenAuthRepository and have AppDependencies build it from serviceGenerator. Giving the component its own accessor fits how the other login dependencies are wired. The generated DaggerLoginComponent then passes it to the presenter as a new constructor argument.

In the presenter I'll cache the Single so the list is fetched only once per screen. A preset countryId of 0 means nothing is preselected. When a chosen id is missing from the list, the phone country should stay unchanged. A Robolectric test should open the choice dialog and check that searching "zzz" shows the empty view. It should then filter to France and pick it, and confirm the posted Login is "+33 612345678" with IsPhone true.